The call (ring) screen needs several helpers from the shared live utility class that are missing today. It has to record a placed call's root and source for the anchor, fade in a blurred copy of the current user's avatar behind the local preview, load the anchor's account and prices, read the demand-gift description, and tell whether a prop's description may name it. Without these helpers the screen cannot be wired up, so it cannot place calls.

LiveUtils already does most of this under other names. uploadAttribution sends target_jid, root and source. requestAccountInfo asks for the account of exactly one jid. getDemandGiftDesc returns the gift_demand_desc string. There is also fadeInImage and getCurrentAvatarUrl. The call screen, together with the fragment's new CallState and demand-gift methods, expects its own vocabulary. I will add thin static delegates under those names: recordCall, loadAnchorInfo, getDemandGiftDescription and getBlurBackgroundUrl. I could rename the existing methods instead, but other callers probably still use the old names, so I keep both sets. That leaves each behaviour in one place. The existing doc comment about the demand-gift description moves onto the new getter, which simply returns getDemandGiftDesc.

Two helpers add a little logic of their own. setBlurBitmap passes the bitmap through UIHelper.getBlurBitmap before fadeInImage, and keeps the placeholder unblurred. I still need to check how getBlurBitmap handles a null bitmap. hasCustomDescription returns false for a null prop and for an empty title, and true only when a title is present. Tests should cover that null, empty and non-empty title matrix. They should also check that getBlurBackgroundUrl equals getCurrentAvatarUrl, and that recordCall and loadAnchorInfo forward their arguments unchanged.